The Alipay success handling in SyverelPlugin declares the order id as an empty string and then overwrites it straight away, so the empty default is never used. Tidy this and similar redundant temporaries in the payment and share code, without changing behaviour.

In the success branch, the code sets order_id to an empty string. It then replaces it with out_trade_no, read from alipay_trade_app_pay_response in the parsed resultInfo, and passes it to CheckPayOrder(order_id, 5). The empty value is never read, so it only suggests a fallback that does not exist. I will declare and assign order_id in one statement. I will not wrap the parse in a fallback, because that would change how a missing object or key is handled. That path still throws on the main thread, as the comment says, and it needs its own look rather than being slipped into a tidy-up.

The same kind of clean-up fits elsewhere. RequestPay and RequestCheckPay can put "Bearer " plus openToken into _requestHeaders directly. ShareComponent can use platform inside the Runnable, which probably compiles only if that parameter is effectively final, so I need to check that. PayActivity can read userInfo through getInstance() instead of a static reference. A test should confirm that a successful payment still calls CheckPayOrder with the response's out_trade_no, and that the Authorization header value is unchanged.